Border drawing in ModifierUtils still goes through the old UiHelpers.brushBorder helper and reads the border width through the `value` field directly. Other composables now build their borders through a shared border-stroke helper and read values through accessors. ModifierUtils should do the same, so borders are built one way across the UI and the code stays consistent.

In both modifier-building paths of ModifierUtils, when a border and a brush are both present, I read `border.value` into a float width. I then call UiHelpers.brushBorder with the brush color and that width to get borderValues. The same pattern in AppUtils3 and the other screens is moving to BorderStrokes.of with a getter-based read. ModifierUtils is left as the odd one out, still tied to the old helper and to a public field.

I'll change both spots the same way. The width will come from `border.getValue()`, and the stroke from `BorderStrokes.of(brush.color, borderWidth)`. I also need to import BorderStrokes. The null guard on border and brush stays as it is, so no border is drawn when either one is missing. I still need to check that BorderStrokes.of takes the same argument order and returns the same type that borderValues expects, and that nothing else still needs brushBorder. A test should confirm that a given color and width produce the same stroke as before, and that no border is drawn when either input is null.